Several screen tests in the duet visual editor suite check the same condition twice: they wait on the clock for the preview's length or the square crop frame, then assert that condition again. The duplicate asserts add noise and should go, leaving each check in one place.

In the duet visual editor test, the preview step waits with ProfileScreens.waitWithClock until exo_duration shows a length other than "00:00". It then asserts the same loaded supplier again, with a message. The crop step waits until vieCrop has a nonzero width equal to its height, then asserts that width equals height. Both asserts only repeat the wait's own condition. I expect waitWithClock already fails when its condition never holds, though I still need to confirm that before I lean on it. If it does, the second check can never catch anything new.

I am dropping the trailing asserts rather than turning them into better messages, so each condition is stated once, in the wait. The same pattern appears in the video editor test and the record helper, where waits on the clock are followed by matching asserts, so I am clearing those as well. The assertTrue and assertEquals imports may still be used elsewhere in this file, so I need to check them. Tests must still fail when the duration never loads or the frame never becomes square.